The today-report V3 adapter no longer builds against the code around it. Its base adapter now keeps the registered delegates under a different, non-null property, so the helpers that look up the now-cycle delegate no longer compile. The V3 activity now exposes the selected position only through a getter function, not a property. Code outside the adapter also needs to read and set the adapter's status, which is currently private. The adapter should compile again and keep the same behaviour: every now-cycle helper still acts on the first now-cycle delegate, and the selected position still falls back to -1.

Right now, every now-cycle helper in IntelTodayReportV3Adapter (triggerNowCycleRefresh, triggerNowCycleUpdate, setNowCycleHashCode, triggerNowCycleReset and bindFragment) does the same thing. It takes `delegates!!`, finds the first TodayReportNowCycleDelegate and casts it, then calls reset, onRelease, refreshCircleProgress, resetConvertFlag or bindExposureTracking. The base adapter that these helpers lean on now registers its delegates through createSubAdapters and keeps them in `subAdapters`. The `delegates` name no longer matches what this class inherits, so I am moving all five lookups to `subAdapters`. The helpers use it directly, which probably means the base class declares it non-null, so the `!!` goes away.

That changes the failure modes. The doc comment above the helpers currently says they throw if delegates is null or if no now-cycle delegate is present. Only the second case remains, so I am rewording the comment to say they throw if subAdapters holds no such delegate. The `is` check inside firstOrNull already skips null entries in the list. If nothing matches, the cast of null to the non-null delegate type still throws, and that behaviour stays as it was. I am not adding a safe cast here. Quietly skipping the call would hide a missing registration, and the V2 adapter being updated alongside this one keeps the same throw-on-missing rule in its now-cycle lookups.

The selectedPosition getter reads `selectPosition` from IntelTodayReportV3Activity. The activity probably now exposes this only as a `getSelectPosition()` function, because the V2 adapters are moving to the same call. I am switching to the function call and keeping the rest of the getter as it is: it returns -1 when `activity` is null, and a host that is not IntelTodayReportV3Activity still fails the cast. I am also dropping `private` from `status`. Some caller outside the adapter presumably needs to read or set it, and which one still needs a look. Nothing inside this class changes how status is used.

These are mostly compile-level fixes, so the main check is that the module builds with the renamed base member and the activity getter. A focused test should confirm three things. First, after the adapter is created, each helper reaches the registered TodayReportNowCycleDelegate. Second, a helper still throws when no such delegate is registered. Third, selectedPosition returns -1 without an activity and the activity's value when one is present.